When the text editor dialog opens with a colour but no stored opacity progress, the text colour comes out fully transparent instead of opaque. Colours with a very low alpha can also crash the dialog when it tints the colour preview. The dialog should default to full opacity when no progress is stored and handle every alpha value without failing.

For a non-zero argColorValue, the dialog rebuilds the colour with Color.argb, taking the alpha from requireArguments().getInt(progressPosition). When that key is missing, getInt returns 0, so the colour becomes invisible. I will use alphaValue instead. Per the intended behaviour, it holds the stored progress, or 255 when none is stored. I still need to confirm it is computed that way before this block runs, and I will update the comment to match. The rest of the block stays as it is: the RGB comes from the original colour, and the palette lookup for colorPosition > 0 still runs first.

The second problem is in the tint path. Integer.toHexString drops leading zeros, so a colour whose alpha is below 0x10 gives fewer than eight hex digits. Color.parseColor then either rejects the string or reads it as something else. Formatting with "%08x" always yields eight digits, and because %x treats a negative int as unsigned, opaque colours still produce "#ff…". Tests should check three things: a colour with no stored progress comes out opaque; a stored progress such as 128 gives alpha 0x80; and a colour with alpha like 0x05 tints colorsImageView without throwing.